Several methods in the mobile weblab client use one-letter or unclear parameter and local names, such as `s`, `w`, `c`, `e` and `oobeBucket`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this utility class, `isValidExperimentId(String s)` returns false for a blank value. It also returns false when the untrimmed length is over 100. Otherwise it matches against `DefaultConfig.EXPERIMENT_ID_PATTERN`. The parameter name `s` tells a reader nothing. I'm renaming it to `experimentId`, which says what the string is and matches the naming I'm using elsewhere. I'm not restructuring the checks. The blank check stays first, the length check stays on the untrimmed string before the pattern, and the comment explaining that order stays as it is.

Other classes need the same treatment in the same pass. The `Weblab` copy constructor's `s` becomes `source`. In `TriggerCache`, `oobeBucket`/`uuid` become `sessionId`, since that is what callers pass, and `expiryDate` becomes `cachedTime`, because it holds the stored time. The rate limiter's `w`/`c`/`e` and the `InMemoryCache` locals get names that say what they hold. I'm also dropping a stray double semicolon. Nothing public changes except parameter names, so callers are unaffected. Existing tests should still pass. A quick check that blank input, a 101-character id and a valid id still give the same results is enough.